The chat screen has several failures around MQTT messages and saving. When the member topic subscription fails, the rebuilt client is never connected, so the chat stops receiving messages. A failure that arrives after the connection is already gone should not trigger a rebuild at all. Read receipts are handled off the main thread while the message list is used elsewhere. Marking messages read breaks when no reader ids are stored. Streamed AI messages crash when the sender is not a known member or the list is empty. A failed save leaves the progress dialog open.

When the member topic subscription in subscribeTopics fails, onFailure logs the error, calls mqttClient.disconnect() and then initMqtt(). The comment says initMqtt only builds the client and listeners and that connect is called from setChat. So after this recovery we hold a fresh client that never connects, and nothing on this path calls setChat again. The chat goes silent until the user leaves and comes back. I'll call mqttClient.connect() right after initMqtt(). The failure can also arrive because the connection already dropped. In that case tearing down and rebuilding here would race with whatever handles connection loss, so I'll return early when mqttClient is not connected. Rebuilding only makes sense when the link is up and the subscription itself was rejected. I considered calling setChat instead, but it probably does far more than reconnect, so a direct connect fits better.

Topics other than the member and AI topics are parsed as MqttMsgData read receipts. The receipt is then handed to ThreadPool.getInstance().execute, which calls onReadReceipts and from there markReadByUsers. That walks and mutates the shared messages list from a pool thread while the main thread and the streaming handlers touch the same list. Posting through new Handler(Looper.getMainLooper()) serialises the receipt work with UI-side access. The markReadByUsers comment says it runs on a ThreadPool thread "hence postValue", so that comment has to change. postValue still works from the main thread, so the calls inside can stay as they are. Whether other callers of onReadReceipts expect a background thread still needs a look.

In the mark-read loop, the guard is !TextUtils.isEmpty(users) || user_count >= 1. With user_count at least 1 and users empty, users.split(",") throws if users is null and gives a single empty entry if it is "". The new read_user value is then built as getRead_user() + "," + userId, which for an empty or null value yields a leading comma or the text "null". I'll split only when users is non-empty and otherwise use an empty array. I'll build the stored value from users, using just the user id when users is empty. users is probably the same value as getRead_user(), but I should confirm where it comes from. The comment notes that the stored string is not deduplicated, and that stays true.

Both streaming handlers read memberMap.get(data.getSender_id()) twice and call getters on the result. A sender missing from the map, such as a member who joined after the map was loaded or a robot id, throws a NullPointerException on the MQTT callback. I'll fetch the ChatMemberData once and set name and avatar only when it is present, leaving those fields as parsed otherwise. The adapter probably has to cope with a missing name or avatar, which is worth checking. Both handlers also compare messages.get(messages.size() - 1) without checking for an empty list. A stream arriving before history loads would throw an index error. Adding !messages.isEmpty() sends that case down the existing append branch.

The save callback's onError shows the "保存失败，请重试" toast but never dismisses the dialog that the success path presumably closes. The user is stuck behind a spinner, so onError should call dialog.dismiss() too.

Tests should pin down several behaviours. A member subscription failure on a connected client rebuilds the client and calls connect. A failure on a disconnected client does neither. Read-receipt handling runs on the main looper. Marking read with empty or null users and user_count of 1 stores just the current user id. Streaming from an unknown sender, or into an empty list, appends without throwing. A save error dismisses the dialog.